The savedValues helper in the sign-in test opens the "rentalix_customer" preferences with a bare literal 0 as the mode. That hides the intent and reads as if the mode doesn't matter. It should state private mode by name, so readers see the same preferences the app uses.

In AccountSignInTest, savedValues reads RuntimeEnvironment.getApplication().getSharedPreferences("rentalix_customer", 0).getAll() and turns the map into a string. Tests use it to check that no password ends up in the stored preferences. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a reviewer has to remember what 0 means. I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import next to the existing android.view imports.

I won't introduce a local constant or a shared preferences-name helper. That would touch other code, and this is a one-line clarity fix. The preferences name stays "rentalix_customer". I should still check that the app writes to that same name, probably with private mode too. No new test is needed, because the existing assertions that use savedValues keep behaving the same.